In the personal info screen, when a user has no stored birthday, the year-month picker opens one month behind the current date. It should open on the current month, so users don't have to correct it every time they set a birthday.

When `yiYaoRenUser.birthday` is 0, the code calls `picker.setSelectedItem` with `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.MONTH)`. `Calendar.MONTH` is zero-based, so January is 0 and December is 11. The picker evidently takes a one-based month, because the other branch passes `Integer.parseInt(TimeUtils.month_long_2_str(...))`, which is probably a 1–12 display string. As a result the empty-birthday case selects the previous month. In January it passes 0, which likely falls outside the picker's range.

The fix is to add 1 to the `Calendar.MONTH` value in that branch only. I am leaving the picker itself unchanged because the stored-birthday path already works in one-based months. The year argument is unaffected. A test should check that with `birthday == 0` the picker is selected on the current year and a month from 1 to 12 that matches today. A January date makes a good boundary check.